The message list's icon-choosing code switches on the action type using bare numbers (0, 3, 6, 5, 8, 4). Nobody can tell which number means forward, praise, share or mention without looking elsewhere. The cases should read as the message model's existing named action types, with every message showing exactly the same icon as it does today.

In BlogMessageFragment, the branch that sets the compound drawable on contentTextView switches on model.getActionType() with literal integers. Type 0 gets the forward icon. Types 3 and 6 share the praise icon, types 5 and 8 share the shared icon, and type 4 clears the drawables because no action icon is shown. Nothing there says what each number means, and the grouping of 3 with 6 and 5 with 8 is only explained by the icon chosen. BlogMessageModel already has named constants for these tips, so I will use TIP_FORWARD, TIP_PRAISE, TIP_PRAISE_REPLY, TIP_SHARE, TIP_SHARE_COMMENT and TIP_AT in the case labels. I won't introduce a separate local mapping or an enum, because that would duplicate what the model already defines.

For this to be a pure readability change, each constant must hold exactly the value it replaces, and I still need to check that in BlogMessageModel. They also have to be compile-time static final ints, or the switch won't compile. Any two sharing a value would show up as a duplicate-case error. The dp13 bounds and the drawables stay as they are. A test should feed each action type through this code and confirm the same drawable is set, or none for the mention type.